The account-security test covers only showing the server's phone number and deleting the account. Binding a different phone number (job 5) has no test at all. The test should bind a new number from the account-security screen, confirm the success toast appears, and confirm the screen then shows the new number. That way a regression in this flow gets caught.

Today the test logs in, dismisses the update offer with "以后再说", and opens the personal tab and then tvSecurity. It checks that tvPhone matches PHONE and then goes straight to account deletion. I want job 5 exercised in that same session, between the phone check and the deletion. Putting it in this test reuses the logged-in state and the security screen that is already open. Deletion should stay last, because it ends the session on the login screen.

The flow I intend is: click llPhone, type 13800000009 into etPassWordUsed, tap btTimer to request a code, type 123456 into etPassWord, and confirm with btConfirm. Reading the toast needs AppDriver.toast(), so I import AppDriver from the host package. The test should pin two things: the toast text "设置成功", and tvPhone showing 13800000009 after the bind. The second check proves the screen reflects the new number rather than the old one. The fixed code 123456 probably has to be one the backend stub accepts, which still needs a look. The deletion step afterwards should still find and remove the account even though its phone has changed.